EventDataAnalytics no longer builds against the current models. EventData exposes its id as `id`, not `eventId`. The stash item's product and venue accessors have changed names. The event analytics class should read the event id and the fallback venue, city and state from the current model so analytics keep reporting the same values.

Right now EventDataAnalytics takes eventId from data.eventId. It reaches the stash venue through data.stashItem?.productValue?.releaseExtra and reads venueName, venueCity and venueState from that. The models now expose the id as `id` and the release extra as product.getReleaseExtra(), and that extra has plain name, city and state fields. So these reads are stale. MyLivestreamEventAnalytics moves to data.id in the same way, which suggests this is one model rename across the analytics classes.

I'm keeping the existing logic as it is. Each of venue, city and state still tries the webcast first and falls back to the stash release on its own. Only the accessors change, since reworking the fallback order would change what gets reported. Nulls still propagate safely when stashItem or product is null. A test should pin down three things: eventId equals data.id, each field takes the webcast value when it is present, and it falls back to the stash release's name, city or state when the webcast is null. Mixed sources should also be covered.